Four started services (the file downloader, the audio cache saver and loader, and the playlist manager) each carry an identical copy of the code that creates a background thread, posts work to it, shuts it down on destroy, and refuses binding. A fix to one copy can easily miss the others. I want that shared behaviour defined once, with each service behaving exactly as it does today.

Right now FileDownloader extends Service directly. In onCreate it starts a HandlerThread named "FileDownloader", wraps its looper in a Handler, quits the thread safely in onDestroy, and returns null from onBind. onStartCommand posts each download to that handler, so requests run one after another off the main thread. The other three services repeat the same pattern almost line for line. I'll move it into a package-private abstract base that extends Service, and have each service extend that instead. A base class fits better than a helper object because the duplicated parts are lifecycle overrides.

The base has to expose the handler to subclasses, not keep it private. If the thread is named from getClass().getSimpleName(), the downloader's thread keeps the name "FileDownloader". The cancelled set and onStartCommand stay as they are. The downloader still streams to a FileOutputStream, so it keeps those imports and doesn't need the shared text read and write helpers that the other services will use. A test should confirm that downloads still run one at a time on a background thread, that a CANCEL for a URI stops its download in progress, and that the service still cannot be bound.